Presenters name their platform-result callback inconsistently: handleResult, onResult, onPlatformResult. Device-result callbacks have the same problem. In the message settings screen, the method that starts loading and FCM token registration is called registerNetReceiver, which misdescribes it. The callback names should be unified and the method should be named for what it does, so the code reads clearly.

In MessageSettingsNewPresenter, registerNetReceiver calls restartLoading() and then CloudModule.getInstance().registerFcmToken(). It registers no network receiver, so the name misleads anyone reading the activity that calls it. I'm renaming it to queryPushStatus, because that is what the screen is waiting for: the list is drawn only when showPushStatus is called. MessageSettingsNewActivity's call site has to change along with it. The presenter's override handleResult becomes onPlatResult. Presenters are converging on a single result-listener interface with onPlatResult, so the old names would either stop compiling as overrides or silently stop being called.

The body stays the same. hideLoading() still runs for every result, including commands this screen ignores. Other presenters (pay, modify password, share, scan, IoT push, rename device) get the same rename. The share and scan presenters' device callbacks move to onDevResult. Any remaining callers or dispatchers that use the old names still need a look. A test should check that a PlatResult delivered through the listener reaches onPlatResult and hides loading, whatever the command.